The Wi-Fi connection check in WMTestConnection counts its polling attempts in a variable called `ringCount`. That name suggests phone rings, not retries. Readers can misunderstand what bounds the loop. Rename the counter so it plainly reads as a count of tries against `maxTries`, with no change in behaviour.

The method polls `wifiManager.getWifiState()` in a loop that runs while `success` is false and the counter is below `maxTries`. Almost every branch increments the counter. These are DISABLING, ENABLING, UNKNOWN, the default case, and the enabled-state branch when `getConnectionInfo().getNetworkId()` is -1. The counter is only ever a retry count. Calling it `ringCount` is misleading, probably a leftover from copied code. The comment above the loop already speaks of "retries". `tryCount` matches that comment and the `maxTries` bound.

This is a pure rename. I change the declaration, the loop condition and each increment site, and nothing else. The `success` assignments and the `return true` path stay exactly as they are. The variable is local to the method, so no other file needs to change. No new test is needed beyond the existing behaviour. If a test exists, it should still show the loop stopping after `maxTries` attempts when the state never settles.